The tap-to-focus click listener for the claim scanner no longer matches the scan view model: it writes state fields the view model does not declare under those names and reads camera properties Java cannot reach as plain fields. Tap-to-focus should build and work again.

On a click, the listener casts its owner to ScanClaimViewModel and first clears a busy flag, before any camera call, so the flag resets even if capture throws. It then sets CONTROL_AF_TRIGGER on previewRequestBuilder and marks the capture state as 1 before sending the request, so captureCallback on backgroundHandler sees the new state. With no captureSession, the trigger stays on the builder and nothing is sent. The trouble is naming. The listener writes dialogShowing and captureState, but the view model tracks this state as pendingIndex and probably isBusy. Its Kotlin properties also compile to getters and setters, so Java cannot access previewRequestBuilder, captureSession, backgroundHandler or captureCallback as fields.

I could switch the listener to getters. Instead I keep its field-access style, rename the writes to isBusy and pendingIndex, and mark those view-model properties @JvmField. I still need to check that isBusy is declared and exposed as a field too. I keep the ordering of the flag reset and the state write. A test should pin down that after a click isBusy is false, pendingIndex is 1 and the AF trigger is set. It should also check that with a null session no request is sent, and that the flag is cleared even when capture throws.